The `userInfo` callback in BindUserInfoActivity names its `UserBean` parameter `desp`, which is unclear and misleading because the object is the user's profile data. Give it a plain, descriptive name, in line with the typo and abbreviation cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Today `userInfo(@NotNull UserBean desp)` copies five fields from the bean into UserConfig: nickname, avatar, birthday, gender and category. It then starts InterestTabActivity and finishes. The name `desp` says nothing about the object and reads like a truncated "description", which it is not. I'm renaming it to `data`. That is short, fits a callback that delivers the server response, and matches how other callbacks are being cleaned up at the same time, such as `reses` becoming `urls` and `nikeName` becoming `nickName`.

This is a parameter of an overridden interface method, and Java does not tie parameter names to the contract. The interface declaration and its callers need no changes. Within the method, all five getter calls must switch to the new name. The order of setters, the `startActivity` call and `finish()` must stay as they are. Nothing here changes at runtime, so compiling is the real check. A test could simply confirm that the five UserConfig values still match the bean after the callback runs.